The page container forwards lifecycle, key and activity-result events to the current page through short, unclear method names such as g0, j0 and o0. The page base classes are taking descriptive names, and the container's forwarding calls need to match so it keeps compiling and dispatching correctly.

Today PageContainerBase calls g0 for activity results, j0 from onPause, k0 from onResume, o0 for key-down, r0 from onLowMemory and t0 from onPageCreate. Each call is guarded by a null check on currentPage. The menu-key branch calls q0. The page classes are renaming these methods to onActivityResult, onCovered, onCover, onKeyDown, onPause and onResume. Any old name left here would fail to compile against the renamed pages. The goal is a one-to-one rename: each container method keeps calling the same underlying page method under its new name, so no behaviour changes.

Some pairs look odd. onPause maps to onCovered, and onLowMemory maps to onPause. I keep the existing mapping rather than re-pairing by name, because changing which hook fires would be a behaviour change. BaseContainerPage forwards the same way in reverse. q0 is not part of the rename and stays as it is. A test should check that each container entry point reaches the expected page hook, that the menu key still goes to q0, and that every path does nothing when currentPage is null.